The Converter contains explicit (Format) casts on format.getFormatList().get(0) in the bitmap/header handling. The compiler flags these casts as redundant, and they clutter the code. Remove them, along with similar redundant casts elsewhere, so the build is warning-free and easier to read. Behaviour must not change.

Converter checks whether the first entry of format.getFormatList() is named MESSAGE_HEADER. If it is, the bitmap bytes are inserted after the header's length. If it is not, they are appended directly. Both places cast the element with (Format). The list probably already returns Format elements, so the cast only adds noise and compiler warnings. I'll drop the cast in the condition, in the header assignment, and in the second check near the append. The isEmpty guard and the equals comparison stay exactly as they are, so control flow is untouched.

The same cleanup applies in other classes. Field.getAliasList drops its String[] cast. BatchConverter drops its Field cast. OrbitalConverter drops its Node casts on item(i). HTTPSUpload drops its NameValuePair cast. SubmissionDescriptor drops its RequestImplIF cast. In SimServerBase, the (float) on the divisor goes away; the numerator is still a float, so the division stays floating-point. This is purely a compile-time cleanup. Existing tests should still show the bitmap placed after the header when MESSAGE_HEADER comes first, and appended when it does not.